The fief list panel and the fief page read active marches from the troop state through an accessor that the battle-info cache probably does not provide. They should read the cache's list of active marches, so march targets still appear in the fief list and their state icons still show.

In setStateIcon, the panel walks the troop state's marches looking for the march that matches a fief. When it builds the list, it appends each march's target unless contains already finds it there. Both places, and FiefPage too, call an accessor that the troop state's cache probably does not define. The cache's real accessor is getBattleInfoList, which returns a new ArrayList built from battleInfos.values(). So I will point all of these callers at getBattleInfoList. Each loop then runs over a fresh snapshot of the cache and does not hold a live view of it.

The cache could also keep a thin alias that delegates to getBattleInfoList, for any callers I have not updated yet. Other callers probably still need a look. When there are no marches, the list is empty, so setStateIcon leaves the view unchanged and no targets are added. A test should check that a march target already in fiefList is not added a second time, that a new target is added exactly once, and that a fief with a matching march gets its state icon.